LoanKindPropertiesModel no longer builds once InterestScheduleAccrualModel's Parcelable support is generated by Kotlin Parcelize instead of written by hand. Restoring a LoanKindPropertiesModel from a Parcel must still bring back its interest schedule accruals unchanged, so the model keeps surviving process and state restoration.

The parcel constructor of LoanKindPropertiesModel reads an int count and then builds that many InterestScheduleAccrualModel entries by calling InterestScheduleAccrualModel.CREATOR.createFromParcel on the same parcel. That relies on a companion CREATOR written by hand. InterestScheduleAccrualModel is probably moving to @Parcelize, and its generated CREATOR cannot be reached from Kotlin source, so this reference stops compiling. The Parcelize runtime has parcelableCreator<T>(), which returns the creator for any Parcelable class, whether hand-written or generated. I call that with the same createFromParcel, which keeps the count-then-elements layout and adds only one import. I prefer it to reading the list with readTypedList or readParcelable, because those would force a matching rewrite of writeToParcel.

What still needs a look is the write side. It has to write each element in the same raw form that the generated creator reads back, with no class name or null marker, and I need to check that. A test should round-trip a model with several accruals and one with an empty list, and then compare the two models for equality.